The health record tab's test covers only one path, and it covers it poorly. It prints timing lines, signs in with its own copy of the login steps, and "reopens" the record by pressing back, which never shows that anything lasts past a restart. Several paths have no test: the tab reached from 我的 → 我的客户, replacing the first photo, deleting a report photo, a customer who has the app and picked this dietitian (whose record should be read-only), and changing the avatar after adding a record photo. I want these covered, in a tidy test that matches the other suites.

Today the test has one method, recordIsKeptAndShownAgainAfterReopening. It logs in with a private tmpLogin that copies the SMS and login calls, builds a MasterBean from GetMemberBasicInfo and starts MainActivity by hand. It prints "T …" timings at each step, which looks like leftover profiling. Its last section presses back twice and opens the customer again. That checks the screen reloads, but the in-memory state survives, so it does not prove the record comes back from storage or the backend. The other suites are dropping their own fakeLogin copies for a shared loginAs, and this one should do the same.

I'll rename the main test to say "restart" and make it true by calling restartProcess, then home, then opening the customer again. I'll add home and openHealth helpers so every test that opens the tab from the workbench reaches it the same way. The timing prints go. The repeated item_sex, item_birth, item_height and item_weight taps in addCustomer become a loop. The fully qualified java.util and bean names become imports. The GetCustomerInfoV2 and SelectCustomerHealthImg calls go into customers() and images(id), so customer, types and the new tests don't repeat them. pick will also assert that device.picks is empty. Then a test can't pass by accident when the tap never opened the picker and the queued photo sat unused.

The first new test covers the older customer screen. I need a customer who already exists at the backend, without going through the add screen. backendCustomer posts AddCustomerInfoV2 with the same fields the add screen sends and then looks up the id. The test asserts the top activity is CustomerActivity0, so it can't quietly land on the newer screen. The replacement step picks a first photo into iv_origin and records its ID. It then taps the slot again, confirms 确定, and expects exactly one image with a different ID. That pins "the old one is deleted first" and not just "a second one is added". The strip case adds a report photo to rv_images2, deletes it from the preview through fl_del_img, and expects types to go from [0, 3] to [0].

The read-only test needs an account customer. I sign in as the customer's phone, fetch the self record with GetAccountCustomer, and set a name, target weight and symptom with UpdateCustomerInfoV2. I add a note with AddCustomerHealthDoc, then sign in as the dietitian and link them with UpdateCustomerDietitian. The checks are that the target weight and symptom are shown, that tv_add_experience is absent, and that tapping the weight, symptoms, first photo and note opens no dialog and sends no outside intent. I check both, because a disabled slot could still open the gallery, and the gallery shows up only in device.outside.

The avatar test guards against a picked image going to the wrong target once a record photo has been picked. After a strip photo, I queue face.jpg and tap civ_avatar. The flow may show a screen with fl_del_img first, so the test taps it only if it is present, though why it appears is still unclear to me. The assertions are that the pick was used, that the record still has only [1], and that the saved avatar file at getImgPath("customer" + id) is 5:7. The 5:7 check separates it from the 6:9 and 9:6 record crops.

I'll shorten the aspect-ratio message to "type N". Each test uses its own phone number so backend data doesn't collide between tests. restartProcess and the makeMember-style helpers come from the shared base class, which I still need to check covers what these tests call.